When the flexible tab layout first lays out, it does not select the tab matching the view pager's current page. If the pager starts on a page other than the first, the tab strip shows the wrong selected tab and scrolls to it, out of sync with the visible page.

In onGlobalLayout, the listener removes itself and then passes the pager's getCurrentItem() to FlexTabLayout.setScrollOffset. That value is a page index, not a scroll offset. The next call, scrollToTab, reads getSelectedPosition, which was never set from the pager. So the layout scrolls to whatever position was already selected, probably the default, and the pager's starting page is ignored. Feeding a page index in as an offset is also likely to leave a wrong offset behind.

The fix is to pass the current item to setSelectedPosition. scrollToTab then targets the pager's page, and requestLayoutAllTabs and updateTabs redraw the tabs with the right selection. I am not going to convert the index into a real scroll offset. scrollToTab already works out where to scroll from the selected position, so setting the selection is enough. I also rewrite the comment to describe what now happens. Whether setSelectedPosition has side effects, such as notifying listeners, still needs a look. A test should create the layout with the pager starting on a nonzero page and check, after the first layout, that the selected position equals that page and the strip has scrolled to it.